The supply-order list screens each name the same view callbacks differently: "no more data", off-shelf or take-down success, withdraw success, open detail, error or hint, set list and validate info all vary from page to page. This makes the pages hard to read side by side and stops them sharing one view contract. I want every supply list page to use one consistent set of callback names, with no change in what any page does when those callbacks fire.

Today SupplyListPage implements onNoMoreData, onOffShelfSuccess, onWithdrawSuccess, openDetail, onError, setList and onValidateInfo. The sibling fragments use their own names for the same events: toSupplyDetail, onValidateHint, setSupplyList, addSupplyList and onTakeDownSuccess. The bodies already do matching work. They set the refresh layout's no-more-data flag, show a message, reload page one and post SupplyRefreshEvent, or show a hint dialog only when StringUtils.isEmpty returns false. So the naming is the only thing that needs to change. I will rename this page's overrides to the shared names used across all the supply pages. Every body stays exactly as it is, including the empty showValidateInfo here and the silent drop of empty error text.

I could keep the old names and add forwarding methods. I am not doing that, because forwarders would leave two names for every event, and a unified contract is meant to remove that. Each override carries @Override, so if I miss an interface method or mistype a name the compiler reports it. That is my main guard while renaming.

Beyond these pages, the view interface or interfaces these fragments implement need updating, and so do the presenters that call these methods. Those probably still hold the old names and need a look. The adapter listener interfaces whose methods become onClick must change to match. A test should check that each presenter outcome still reaches the right page method. It should confirm that the no-more-data flag gets set, that a success shows its message, calls reload and posts SupplyRefreshEvent, and that empty error text shows no dialog.